The utility that view models and activities use to get a context from a view, and to keep only one instance of a detail page open, goes by a name that suggests analytics tracking. Its entry points are also named inconsistently from one screen to another (track, register, trackPage), which misleads readers. The calls should use a clearly named activity helper, and behaviour should stay the same.

In the order-master attitude view model, onSchemeDetailClick and the author-click handler both call PageTracker.getContext(view). The handler then passes that context on to open, for example UserCenterActivity.open, with the parsed authorId and tenantCode. The name PageTracker suggests page-view analytics, but this call only resolves a context. In the main activities, the same helper is called as track, register or trackPage, and every one of those calls seems to close other instances of the same activity class. I am moving everything to ActivityUtils, with getContextFromView for the view case and finishOthers for the activity case, so each name says what it does.

In this file I only need to swap the import and the two getContext calls. The fast-click guard, the null checks and the fallback of 0 for an authorId that does not parse all stay as they are. Other callers across the project also need updating, and I still have to check that the old helper has no callers left. A test should pin down that a view inside an activity still resolves to that activity, so the detail and user-center screens still open correctly.